The store page's list-loading code names its replace-or-append flag `iszx`. This flag decides whether a page of goods replaces the current grid or is appended to it. The name is unclear, so the logic is hard to follow, and readers have to infer its meaning from the class comment or the branch that uses it. Please rename this parameter everywhere it appears in the store contract, presenter and activity to something self-explanatory. Behaviour must stay exactly the same: refresh still replaces the list and load-more still appends.

Today `showShopBaseDetails(boolean iszx, StoreShopBaseDetails)` in the activity fills the shop header only when `data` is non-null. When `goods` is non-null, it calls `setList` on the adapter if `iszx` is true and `addData` if it is false. `showScreeningBaseData` takes the same flag but has an empty body. The flag reaches the activity from `StoreBasePresenter.getStoreShopBaseData`. That method passes it to both the success and failure callbacks of `HttpUtils.get`, and the failure callback hands over null data. So the flag's only real job is to say "this is a refresh, replace", and `iszx` says nothing about that.

I'm renaming it to `isRefresh`. A name like `append` would also work, but it inverts the boolean and forces every caller to flip its argument, which is an easy place to slip. `isRefresh` keeps the existing truth value, so no call site has to change its logic. The rename has to cover the `StoreBaseContract.View` interface declarations, both implementing overrides in the activity, the presenter method's parameter and both lambdas, and the Javadoc on the class and method that mention `iszx`. Java ignores parameter names in overriding and callers, so positional callers compile unchanged either way. Keeping the names consistent is just for readability. Other callers of `getStoreShopBaseData`, or other implementers of the View, probably need only a quick look.

There is no behaviour change to test. The existing expectation still applies: true replaces the goods list, false appends to it, and a null response leaves both the header and the list untouched.